The HTML text view does not build against the libraries the project really uses. It calls an HTML formatter helper that is not part of the Android framework. It refers to the shared regex patterns under names that probably no longer match what the error-code holder exposes. It also uses a scheduler constant that RxJava does not provide. I want the view to compile against the standard Android HTML API and RxJava 2. Rendering must stay the same: list and div rewriting, colour spans, link placeholders and explanation extraction should all behave as they do now, on both new and old API levels.

The view runs html through several regex passes before parsing. It turns empty-line templates into breaks and rewrites escaped li and div tags into custom HTML_TEXTVIEW_ESCAPED_* tags. It turns inline colour styles into font tags and turns links into {{href:...:...}} placeholders. It then parses the result. On API 24 and up it calls HtmlFormatter.fromHtml(html, bulletListSpan), and below that it calls Html.fromHtml(html, null, bulletListSpan). When extractLinks is set, it scans the Spanned for explanation links. When onComputationThread is set, the whole mapping runs through an Observable with subscribeOn(Schedulers.COMPUTATION) and observeOn(AndroidSchedulers.mainThread()).

Three things fail here. HtmlFormatter comes from an unclear markup package that is not a real dependency. The patterns are referenced as BR_TEMPLATE, ESCAPED_LI_TAG, ESCAPED_DIV_TAG, INLINE_STYLE_SPAN, HREF_LINK and EXPLANATION_LINK. HtmlTextUtils already moves to ActionErrorCode.EXPLAIN_PATTERN, so the holder probably uses new names now. I will point this file at EMPTY_LINE_PATTERN, LIST_INDENT_PATTERN, BLOCK_INDENT_PATTERN, COLOR_SPAN_PATTERN, LINK_PATTERN and EXPLAIN_PATTERN. I still need to check that each of these exists in ActionErrorCode. Schedulers.COMPUTATION is not RxJava's API; RxJava 2 gives Schedulers.computation().

For the parse on API 24+, I will use the framework's four-argument Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY, null, bulletListSpan). That overload appeared in API 24, which matches the existing Build.VERSION_CODES.N guard. It also keeps bulletListSpan as the tag handler, so the custom li/div tags are still handled on both paths, and legacy mode lines up with what the older path produces. HtmlTextUtils moves to HtmlCompat, and HtmlCompat's four-argument form could collapse the version branch here as well. Even so, I prefer to keep the explicit branch so the pre-N path stays exactly as it is and the code stays close to the comment above it. I will drop the HtmlFormatter import. I also need to confirm that io.reactivex.schedulers.Schedulers and the android AndroidSchedulers are the imports this file resolves, since the sibling service now imports them from those packages.

The edge cases are mostly about the renamed patterns keeping their shape. The li and div loops read group(1) for the tag suffix and group(2) for the body. If the renamed patterns order their groups differently, the output tags break without any error, so I need to check group counts and order. These loops scan the original html and find each match in tagBuilder with indexOf. That approach is unchanged, so match order still does not affect positions. The explanation matcher runs over a Spanned, which works because Pattern.matcher takes a CharSequence. Empty input still reaches the parser as whatever html holds here. Trailing newline trimming stays in HtmlTextUtils, not in this file.

Beyond this file, ActionErrorCode has to expose the new pattern names. Any other callers of the old names, such as explanationPattern in HtmlTextUtils, have to move too. Any leftover dependency on the markup package should go once nothing imports it.

Tests should cover several things. Feed markup with escaped li and div tags and check that the custom tags come out with the right suffix and body. Check that colour styles become font tags and that links become placeholders with escaped groups. Check that explanation links are collected when extractLinks is true and that the list is empty when it is false. Parse under SDK 23 and SDK 24+, for example with Robolectric, and check that the bullet handler fires on both. Finally, check that the computation-thread path delivers its result on the main thread.